Several locals in the login and sharing code have cryptic one-letter or throwaway names, such as `s`, `eh`, `str`, `b` and the constructor parameter `h`. That makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In LoginManager, readUserFromPrefs reads the Base64 string stored under "USER_INFO_KEY" into a local called `s` and decodes it. The SMS setup builds an EventHandler into `eh` and registers it with SMSSDK. Neither name says what the value holds. I'll rename them to `encoded` and `eventHandler`. These are purely local renames, so the preference key, the Base64.DEFAULT flag and the SMSSDK call sequence all stay the same.

The same cleanup belongs in the related files. SmsEventHandler's constructor parameter `h` becomes `handler`, which means the assignment needs `this.handler` so it doesn't assign the parameter to itself. WXEntryActivity's cancel-message `str` becomes `message`, and UploadImageTask's `b` becomes `response`. I'll check that no new name shadows an existing field or local in its scope. No behaviour changes, so no new test is needed. Compiling and running the existing login, SMS and share flows is enough.